Fragments declare their lazily created view-model owners and adapters with two unclear local types, t30.e_2 and t30.k_2, instead of the standard kotlin.Lazy that the factory calls produce. Readers cannot tell these are plain lazy values, and the fragments are typed inconsistently, since some already use kotlin.Lazy. Every fragment should declare these values as kotlin.Lazy so the types are uniform and clear.

In UpdatePostFragment, the constructor keeps the result of c_2.c(new ViewModelStoreOwnerProvider(...)) in a local typed as t30.e_2. That same ownerLazy is handed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The fields imagesAdapterLazy and mentionsAdapterLazy are typed t30.k_2. What these names mean is unclear, but they are used as lazy holders. Other fragments follow the same pattern, and CreateChallengeFragment already declares viewModelLazy as kotlin.Lazy. So I'll retype the locals and fields as kotlin.Lazy. Here that means swapping the t30.e_2 import for kotlin.Lazy while keeping t30.h_2 and t30.o, which are probably still used elsewhere. I won't add wrapper or adapter classes, because the goal is less indirection, not more.

This only compiles if c_2.c, c_2.d, a00.a_2.m and the three provider constructors accept or return kotlin.Lazy. Those signatures still need a look, and they probably change alongside. The same retyping has to go through NoiseProfileFragment, CreateChallengeFragment, ProfileFragment, AddWidgetSelectionFragment, HealthOverviewFragment, PredictionHistoryFragment, AddAppListSelectionFragment and any other fragment using these types. Behavior should not change: the owner is still resolved on the first getViewModel() call, and each adapter is still created on first getValue() and reused afterward. A test should check that repeated getValue() calls return the same adapter instance and that the view model resolves against this fragment's store.